The avatar loading in the red-packet list adapters and detail screens goes through an unclear `com.a.a.ab` class, with every step called `a(...)`. That makes image loading hard to read and maintain. The screens should use Picasso's readable, named image-loading calls, with avatars still shown as circles.

Right now `SendRedPacketListAdapter.onBindViewHolder` loads the sender avatar with `ab.a(mContext).a(redPackInfo.imageUrl).a(new PicassoCircleTransform()).a(holder.avatarImg)`. The name `com.a.a.ab` is unclear. The chain reads like Picasso's with, load, transform and into, but nothing in it says so. The same pattern is in `GrabRedPacketListAdapter`, `RedPacketDetailActivity` and `SendListActivity`. So I'm switching them all to `com.squareup.picasso.Picasso` together. That way the unclear class is no longer needed anywhere I know of, and I'll grep for any remaining `com.a.a` imports.

`PicassoCircleTransform` has to implement Picasso's `Transformation`. It should crop the bitmap to a centered square and draw it as a circle. It must recycle the source bitmap when it makes a new one, and its `key()` should stay stable so Picasso can cache the result. Once the imports compile, a check should confirm that avatars still come out round and that a null or empty `imageUrl` doesn't crash the bind. Probably the Picasso dependency also needs adding to the build file.